Several screens release the shared video player manager's players by typing the tag names "list" and "seamless" as bare strings. If one spelling drifts from what the players were registered under, that release quietly does nothing and the players leak. The tag names should be defined in one place.

Right now FollowFragment.onDetach calls getVideoViewManager().releaseByTag("list") and releaseByTag("seamless") with inline literals. EssenceFragment, HomeChildFragment and HotTopicActivity repeat the same pair. Players are probably registered under these same strings elsewhere, maybe in initVideoView or the adapters. Because the lookup is a plain string match, a typo on either side fails silently and nothing gets released. So I'll move both names into a Tag holder in the utils package, next to getVideoViewManager, as LIST and SEAMLESS, and make every call site use them.

Behaviour only stays the same if Tag.LIST and Tag.SEAMLESS hold exactly "list" and "seamless". I also need to find every place that adds or looks up players by these tags, not just the release calls, and switch those to the constants too. Otherwise a registration could still drift from the release. The only check worth pinning down is that the constants equal the old strings and that no bare literal is left.